The action, callback and composable-block wrappers in app.actions and related classes return EffectDispatcher.INSTANCE as their "no result" value. Callers expecting Kotlin's Unit get the wrong object. Every such wrapper should return Kotlin's Unit so results mean "nothing" consistently across the app.

DelegatingAction.run runs the wrapped action for every index and returns EffectDispatcher.INSTANCE, and its comment says the same. That singleton is used as a placeholder for "no value". Code that treats these n3.a and ComposableBlock implementations as Kotlin functions probably expects kotlin.Unit, so an EffectDispatcher coming back is a type and identity mismatch. The fix is to return Unit.INSTANCE, replace the import and update the comment. I keep the four-way switch as it is: every branch still runs the action and returns the same value, so no behaviour beyond the return object changes.

The same swap applies to the other wrappers: DialogContent, ScreenContentLambda, ThemeRecomposer, ChimePlayer, MainScreenContent, GaugeCanvas, ViewModelActions, ResetPendingStateCallback, and the suspend blocks DetailRouteCheck and StartupSyncTask, which also pass the value into invokeSuspend. Some imports need re-sorting. Anything else that still refers to EffectDispatcher needs a look. A test should check that run returns Unit.INSTANCE for indices 0 through 3 and calls the action exactly once.